Our hand-written Apollo adapters still reach every built-in adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._list` and `Adapters._obj`. The Apollo API we are moving to exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the adapters should refer to them directly. The JSON behaviour must stay exactly the same: same keys, same order, and the same handling of missing or repeated fields. Comments that mention `Adapters._obj` should be updated to match.

NameValueAdapter reads a name/value pair with `selectName` over "name" and "value" and decodes each string through `Adapters.StringAdapter`. When a repeated key arrives, the later value overwrites the earlier one. Any other result returns `AppliedFilterSecond(name!!, value!!)`, which throws if either field is missing. `toJson` writes "name" and then "value" through the same adapter. The class doc says callers wrap it in `Adapters._obj`, and SavedSearchNodeAdapter2 does that inside `Adapters._list`.

The problem is only how these adapters are referenced. The built-ins now come in as top-level imports of `StringAdapter` and `_obj`, and other files also need `IntAdapter` and `_list`. I'll replace the single `Adapters` import with those specific imports and drop the qualifier at every call site. I'm not writing a local alias object that re-exports the old names. That would hide the move and leave a second path for the next upgrade to break.

The doc comment still names `Adapters._obj`, so it should now say `_obj`. The parsing logic, the `!!` checks and the write order should not change at all, and neither should the wrapping in SavedSearchNodeAdapter2. The same edit has to happen in the other adapters that use the holder: SavedSearchNodeAdapter2, IdAdapter, TotalCountAdapter2, the union and typename adapters, and StandByAdvertDataImpl_ResponseAdapter. I still need to search for any remaining `Adapters.` references so the build compiles.

A test should round-trip an `AppliedFilterSecond` through `_obj(NameValueAdapter)` and check the output is `{"name":…,"value":…}` in that order. It should also confirm that a missing "value" still throws NullPointerException. A list-level round-trip through SavedSearchNodeAdapter2 would cover the `_list` path.